This tools fragment does not compile. It imports the extension helpers from a bare `extensions` package and `AppIds` from `res`, but those helpers and IDs now live under the `app` namespace. The fragment should resolve them from their real locations so the tools screens build again.

The fragment imports `hideEmptyView`, `runSafely`, `showInterstitialOnNavigationClick`, `showSecondaryHidePrimary` and `showToolbarAndAttachInsets` from `extensions`, and imports `AppIds` from `res`. Those packages don't match where things live now. Sibling screens already pull `BannerLayoutExt` and `InterstitialAdExt` from `app.extensions`. The watermark dialog and the password-style screen are moving `AppIds` from `app.resources` and `ids` to `app.ids`. The cleanest fix is to point this file at `app.extensions.*` and `app.ids.AppIds`, the same as the others. I don't want to add a shim package named `extensions` or `res`, which would only spread more naming.

In the extension files I'm adding argument-form overloads, named with `@JvmName` so they don't clash with the receiver forms. I'm also adding a `NavController.runSafely()` receiver form. Both the receiver calls and the argument calls in this fragment should therefore still resolve. I still need to check that every call site picks the overload it expects. A build of the tools module is the real test, along with a quick check that navigation and the interstitial still fire.